Batch org changes applied by the batch-effect controller have two flaws. When an entry's effective date lands inside an older version, the new version is built from the org's current data, not from the version it splits. Any later values leak backward into that period. Cooperation relations are matched only by the cooperating team, so an entry that keeps the same team under a different cooperation type is taken as unchanged. The stored record keeps the old type. The new version should come from the version being split, and cooperations should be matched by type and team together.

In `saveAdminOrg`, each entry has two steps. First it finds the version that the effective date falls in, `beforeVersion`, and cuts it off the day before, or voids it with datastatus -2 when it starts on the same day. Then it builds a fresh version by copying `current` and overlaying the non-null `ORG_FIELDS` from the entry. The new version ends at the old version's original end date, so it replaces a slice of history, but its base comes from the present. If later changes exist, that slice quietly picks up values that were never true then.

The fix is to copy from `beforeVersion`. I keep `current` only as a fallback for when no version is found, so an entry that doesn't hit an existing version still behaves as it does today. I'll reword the doc comment above the method to match. I considered rebuilding the version field by field, but copying the split version is simpler and keeps the untouched fields as they were for that period.

For cooperations, `saveOrgRelateInfo` keys the new entries by `coopTeamBoid`, then disables each enabled non-affiliation old record whose team boid isn't among the new keys. That means a type change on the same team removes nothing and adds nothing. Two entries with the same team but different types also collapse into one map slot. I'll key by `coopreltype id + ":" + team boid`. The entry field is named `coopreltyp` and the stored field `coopreltype`, and I have to read each from the right side. Once the key is a string, the insert loop can't take the team id from the key. It will iterate the values and call `coopTeamBoid(coop)` again to fill `cooporgteam`. The query still excludes `AFFILIATION_COOP_REL_TYPE`, so affiliation stays untouched.

One point to check is that `coopHelper.query("id", ...)` gives back objects from which `coopreltype.id` can be read. The current code already reads the team boid through that query, so it probably loads the full object. I'll still confirm this, because a missing type would give 0 and cause every old record to be disabled and re-added.

The change-detail service has to use the same key, or the details will disagree with what gets saved. It builds the old and new team lists for the `cooporgteam` comparison. Those lists become sorted `type:boid` strings, and the detail values change to match, for example `[1020:300]` instead of `[300]`. The existing fast-change test expects the old format and its fixture has no `coopreltype` on the stored relation. Both need updating: the fixture gains type 1020, and the expectation becomes `[1020:300]>[1020:301]`. I'll also reword the comments in both places to say "by cooperation type and cooperating org boid".

Tests should cover several cases. A relation that keeps its team but changes type should disable the old record and create a new one with the new type. Two types on the same team should both survive. An unchanged pair should keep its record. For versions, one test should set the effective date inside an older version of an org that has a later current version, and check that the new version carries the older version's fields plus only the fields the entry sets. A same-day start should still void the old version.